Several test classes each carry their own copy of a reflective reset of the app's double-tap guard, and each copy is worded a little differently. I want one shared reset that every test gets automatically. That way a new test class can't forget it and start dropping taps at random.

UsersTest has a @Before, resetTapGuard, that reaches into BlockMultipleClick's static mLastClickTime by reflection and zeroes it. The reason is that the guard remembers the last tap across tests, while each test's clock starts over, so a tap early in the next test can look like a double tap and get dropped. SupportTest, RegistrationTest, DashboardTestBase and ReturnsTest each do the same thing in their own way. ReturnsTest writes -10_000L instead of 0, and RegistrationTest also resets in @After. These copies only protect the classes that remember to include them.

Every one of these classes extends AppTestBase, and its startServer @Before already clears other static leftovers such as FileProvider's sCache. So I'll move a single reset to 0L in there and delete the per-class copies, along with their now-unused BlockMultipleClick and Before imports. Because tests advance the clock by a second before tapping, 0L probably suffices for ReturnsTest too, though that still needs a check. A good test confirms that the first tap in a fresh test is handled in any subclass.